Color resource IDs are referenced through intermediary aliases such as ColorRes and ColorResourceIds instead of the generated R class. This adds an indirection layer that has to be maintained. All color lookups, including the image loader's placeholder colors, should reference R.color directly, with behavior unchanged.

In the image loader, placeholderResIds is an IntArray of twelve placeholder background colors, item_bg_01 through item_bg_12, and each entry is read through ColorRes. Elsewhere the same colors are reached through ColorRes or ColorResourceIds. Those aliases probably just forward to the generated resource IDs, so they add indirection without adding meaning. I want every reference to point at R.color directly so the alias objects can eventually go away.

For this file I'll swap each ColorRes.item_bg_NN for R.color.item_bg_NN, keeping the same order and the same twelve entries. Order matters if placeholders are picked by index. The file probably also needs an import of the project's R class, such as kr.co.minolio.R, in place of the ColorRes import. That import still needs checking. Other call sites across the codebase change the same way. A build confirming every item_bg color resolves, plus a check that the array still holds twelve IDs in order, covers this.